The body-insurance step now needs the same car picker as the third-party car step: every model listed as "brand model", with the chosen type, brand and model recorded. Today that flattening lives only inside the third-party car fragment, so both screens would have to keep identical copies in step. The third-party "next" button must also lead to the step that follows in the reworked flow, since the steps after it are being rebuilt. Behaviour of the car picker itself should stay the same.

Right now `showHistory` in `VehiclePartyDetailFragment` flattens the `CarTypes` list into (type, brand, model) triples itself. It fills the `cars` spinner with "brand title model title" labels, and on a pick it writes `info.carTypes`, `info.carBrand` and `info.carModel`. The body preview fragment is becoming a full step-one form with its own car spinner, so it needs exactly this logic. I'd rather lift it into the shared spinner helpers next to `fill` than paste it in a second place. The new helper hands the three values straight to a callback, and this fragment's `showHistory` becomes a single-expression assignment of them to `info`. Types with null `brands` still yield no entries. An empty list still picks nothing, because `fill` only fires the first pick when there are labels. `fill` is also changing to skip a repeat of the same position, so the first model is no longer reported twice when the spinner's listener fires for position 0 after the immediate pick.

For navigation, the next button keeps its guard: it proceeds only when `carModel`, `carConstructionYear` and `carOldInsureCompany` are all set. The target becomes `navigateThirdPartyThird` in place of `navigateThirdPartySecond`. The history step's content is being rebuilt, so I still need to check in `VehicleActivity` which screen each navigate method now opens and that the "info" argument reaches it.

A test should check that picking the nth spinner entry sets the matching type, brand and model. It should also check that the first model is applied once on fill.